When a page in the in-app web view links to an outside site, that site opens inside the same web view that exposes the app's native JavaScript interface. The app's own pages and bundled local pages should keep loading there as they do now, but any other site should be handed to the system (a browser or another handling app) and never loaded in the view that has the native interface.

In the web view callback in `WebActivity`, `arg1` is compared against the loading markers: one opens the progress dialog and "LoadedEnd" closes it. Every other URL drops into the final else branch. That branch does page-specific work, such as the `picturesappList.html` scroll handling, and probably loads the URL into the same `WebView`, which carries the native bridge. Nothing checks where the URL points, so an outside article gets the same native access as the app's own pages. I plan to add one branch after the marker checks, so those strings keep their meaning. It sends anything that is not an app page to `startActivity` with `ACTION_VIEW`, and it catches `ActivityNotFoundException` so a missing handler cannot crash the activity.

`isAppPage` treats `file:///android_asset/` URLs as the app's own. For others it compares the parsed host exactly against a fixed list of the app's hosts. I use an exact match rather than a substring or suffix test, because the existing branches already use `contains` on the URL and that would let a lookalike host through. A URL with no host, such as a mailto link, also goes to the system. The other `WebActivity` needs the same branch with its own host list, probably including its configured server host. A test should open an app page, check that a link to another site leaves the last loaded URL unchanged, and check that it starts an `ACTION_VIEW` intent carrying that URL.